The helper object in app.ui3 holding shared state readers and writers (readIntState, writeIntState, readViewState, flag setters) is named ImageGenerationScreen, yet it is not a screen. The misleading name confuses callers, so it should become ImageTracker everywhere it is used.

In IndexedCallback2, dispatchValue assigns state.intValue directly for indices 0 to 3 and 5. Index 4 goes through ImageGenerationScreen.writeIntState, and any other index calls AnimationHelper.setAnimationTarget. The helper is used across many files for small state reads and writes, such as readIntState, readViewState, writeFlagL, setPending and setSelectedIndex. None of that is screen behaviour, so the name ImageGenerationScreen suggests a composable that does not exist. I will rename the object to ImageTracker and keep every member signature as it is. I prefer a plain rename to splitting the helpers into several objects, because callers then only need an import change and an updated qualifier.

In this file that means replacing the app.ui3 import and the single call at index 4. Nothing else changes: the other branches and the order of the when stay the same. The other callers have to be updated in the same pass, including the Java tasks that call static members and the Kotlin lambdas. I should also search for any reflective or string references to the old name, because the compiler will not catch those.

A test should check that dispatchValue with index 4 still writes the value into the MutableIntState. It should also confirm that indices 0 to 3 and 5 assign the value directly, and that any other index still goes to AnimationHelper.